The type that `getWorld().getNotifier()` hands back is called a notification stat provider. Callers such as the army check and the attack player info table only read army size and hero ids from it. The type should carry a name that says it holds army data, so callers read clearly.

The army check runnable reads `getArmySize()` from the notifier, then walks `stats.getHeroIds()` and looks each id up with `findCity`. The attack screen's hero grid reads the same object. Both declare the local as `NotificationStatProvider`, which misdescribes what these callers use it for. I will rename the type to `ArmyData` in the `game.entity` package rather than add a second interface beside the old one, because two names for one thing would only spread the confusion.

In this file only the import and the local declaration change. The loop, the awake-hero logic and the handling of ids with no matching city stay as they are. Elsewhere, whatever `getNotifier()` is declared to return probably has to become the renamed type, and every other import of the old name needs updating. I still need to search the project for those. No behaviour should change, so the main check is that everything compiles. A test that builds a world with some heroes should confirm that `getHeroIds()` and `getArmySize()` return the same values through the renamed type.